The generic `put(key, value)` in `SharedPref` writes straight to the editor. It can behave differently from the class's own typed setters for strings, ints, longs and booleans. A value stored through either path should end up handled the same way.

Right now `put` checks the runtime type of `value`, calls the matching `editor.putX` directly, and then calls `editor.apply()` once at the end. That skips the class's typed `putString`, `putInt`, `putLong` and `putBoolean` methods. Any extra work those methods do, probably at least committing the edit and possibly more, is lost when callers use the generic entry point. I'll have `put` delegate to those typed methods for String, Integer, Long and Boolean. Then the two paths can't drift apart, and I don't copy their logic here.

There is no typed float setter that I'm relying on, so the Float branch keeps calling `editor.putFloat` and applies right after. The trailing `apply()` moves into that branch. This avoids a second apply after the typed setters, which probably apply on their own; I still need to confirm that each of them does. For an unsupported type, the method now does nothing at all instead of running an empty apply.

A test should store each supported type through `put`. It should check that the stored values read back correctly. It should also check that the result matches what the typed setter alone produces.